On the registration screen, the captcha popup is anchored to the user home activity instead of the registration screen that opens it. During sign-up that activity probably does not exist or is not in front, so the captcha may fail to appear. It should open over the current registration screen.

Right now CreateUserMasterActivity3 builds its captcha popup by calling showFullScreenPopup on whatever LPApplication.getInstance().getUserHomeActivity() returns. A new user is still in the registration flow, so that home activity is probably null or in the background. The popup would then crash or attach to a window the user cannot see. The popup belongs to this screen, so it should hang off this screen.

I'll call a showFullScreenPopup on LPApplication that takes the host activity and pass CreateUserMasterActivity3.this, keeping the layout ids, the null argument and onCleanProcessFinish as they are. I still need to check that this overload exists and really uses the given activity as the window anchor. Routing through getUserHomeActivity() with a null guard would just leave sign-up without a captcha. The setAnimStyle and configuration-change listener stay untouched. A test should open the master step without the home activity running and assert that the captcha popup appears and stays across rotation.